When a toast's time runs out, it vanishes abruptly instead of animating away. Its content seems to disappear the moment it is dismissed, so the exit animation has nothing to show. The toast should stay fully visible while it slides or fades out.

Right now `ToastHost` collects `state.toasts` with `collectLatest`, sets `currentState` to each toast, and waits for the toast's duration (or `defaultDuration` if the duration is zero or below). Afterwards it probably resets `currentState` to null, and visibility is probably driven by whether `currentState` is non-null. The content block also reads `currentState.value?.let`. So when the state goes to null, visibility flips to false and the content inside the animated container becomes empty in the same frame. The exit transition runs on nothing.

I'll keep a second piece of state, `lastToast`, that is set whenever a toast arrives and is never cleared. `currentState` still controls visibility, and the content renders from `lastToast`, so the outgoing toast stays on screen until the animation ends. I'm not delaying the reset of `currentState` instead, because that would couple the host to the animation's length. A new toast during an exit updates both states at once, and `remember(toast)` rebuilds the wrapped copy. A test should check that after the timeout the toast's text is still present while the exit animation is running, and is gone once it finishes.